The static state accessors on IdentifyUtil carry a doubled prefix: callers ask isIsIdentifying() and isIsRecording(). This reads badly at every call site in the multi-face session screen and its tests, and it invites mistakes when new code is written against the API. The accessors should read naturally, as asking whether identification or recording is in progress. Nothing about how the session screen behaves should change: progress dialogs, back-button cancellation and overlay drawing must work exactly as before.

Today IdentifyUtil keeps two static flags, isIdentifying and isRecording. Its getters are named isIsIdentifying() and isIsRecording(), probably because they were generated from field names that already began with "is". MultiFaceSessionActivity checks these getters in three places. When the session is restarted, they decide whether to show the identification or recording progress dialog. In onBackPressed, an identification in progress is cancelled instead of leaving the screen. When the current image is drawn, the overlay step is skipped while identification runs. The tests use the same getters to assert state after exit and to wait for recording to finish.

I rename the getters to isIdentifying() and isRecording() in IdentifyUtil and update every caller. That means the activity and the test class, and probably other callers that still need a search. The obvious alternative is to rename the backing fields so a generator would produce clean names, but the fields read fine as they are. Keeping both getters and deprecating the old ones is not worth it for an internal static helper. A static method may share its name with a static field in Java, so returning isIdentifying from isIdentifying() compiles without ambiguity.

While I am in IdentifyUtil, I fix misleading local names. A variable called correlationId actually holds image bytes, so I rename it to image in the recording loop and to imageData for unidentified images. The response type in the recording loop becomes NCheckResponse<EventReport> instead of a raw type. Behaviour does not change. The existing tests covering the exit flow and the wait for recording should still pass after being updated to the new names, and that is enough to pin this down.